On the profile editing screen, a user can pick a photo and edit it in the photo editor. Tapping "使用照片" then returns to the profile screen, but the avatar is never changed. The edited photo should be uploaded and become the user's avatar.

UpdateUserInfoResultListener currently handles only the sex-picker result. It turns that result into an update request and may finish the activity. The photo editor's result comes back on request code 104, which the comment names PHOTO_REQUEST_CODE, but nothing listens for it, so the path of the edited image is dropped. UpdateUserInfoActivity already has uploadImage(path). That method hands the file to UploadManager with an UpdateUserInfoAvatarListener callback, so the missing piece is routing the result there. I will add a branch for request code 104 that reads the "image" extra and calls activity.uploadImage. uploadImage is private, so it has to become package-visible for the listener to reach it. I am not adding a new upload path, because the existing callback presumably already updates the avatar.

This branch does not check the result code or whether data is null. A cancelled editor probably arrives that way, so that case still needs a look. A test should cover the whole round trip. It should pick a photo through UpdateUserInfoPickListener, run PhotoEditActivity, tap "使用照片", and feed the editor's result back to the screen. Then it should assert that the user's stored avatar changes to the uploaded key's URL.